The sport tab offers no way to see past workouts for just the mode the user is currently looking at. Tapping the mode-record icon on the sport screen should open a per-mode record list that starts on the pager's current mode, so users can review runs of that type directly.

Right now the click handler in SportFragment only special-cases fragment_sport_record_img, which opens SportRecordActivity through showActivity and returns early. The other ids fall through to a switch. Nothing reacts to fragment_sport_mode_record_img, so the icon does nothing. The new screen needs to know which mode to show, and showActivity takes only a class. So for this id I'll build the Intent myself with mActivity, put currentPage under the "sportMode" extra, and return early so the pager doesn't move. That mirrors the record-image branch. Using currentPage directly assumes its index matches the mode numbers the record screen expects. The test relies on the outdoor run page giving 1, but I should double-check how the page indexes line up with the sport modes.

The test should select the run page, tap the icon, and check that the started intent carries sportMode 1. Then, fed into the record screen, it should show the outdoor-running label and the right counts per period and mode. The record screen and its layout ids are separate work.